Many screens, including the loan future payment screen, resolve toolbar title colours, button text colours and table row backgrounds through our in-house ContextColors helper. The support library's ContextCompat already resolves colour resources from a context, so the helper duplicates platform functionality. Those screens should use the standard support-library colour lookup instead. Nothing visible should change: every toolbar title, button label and alternating row background must keep exactly the same colour.

In the loan future payment fragment, the toolbar title colour is resolved with ContextColors.getColor. When the loan state is EXISTS it gets black; otherwise it gets white, and the toolbar also gets the gradient background. The adapter constructor resolves the even and odd row colours, table_cell_bg_1 and table_cell_bg_2, against requireActivity(). The fragment already uses ContextCompat.getDrawable for that background, so the support class is probably already imported. I need ContextCompat.getColor, which takes the same context and resource id arguments, so each call swaps directly. The ContextColors import then becomes unused and I can drop it. Wrapping the helper again would only keep a redundant layer alive, so I'm calling the support API directly.

The row colours are still resolved once, while the adapter is being built, so the fragment still has to be attached at that point. I'll keep that comment as it is. The same substitution applies across many other fragments, Kotlin and Java. In Kotlin files I have to add the ContextCompat import wherever it is missing, or they won't compile. Some of those files also move from ViewVisibility to setVisible. Whether ContextColors can be deleted depends on whether any caller remains, and that still needs a look. A test would be an instrumented or screenshot check confirming that title colours per loan state and alternating row backgrounds are unchanged.